Notifications posted for Firebase pushes are unreliable. The builder is never given a small icon, so Android may reject or hide the notification. The tap intent declares no mutability, which newer Android versions may refuse. Tapping a notification also only reaches Unity while the game's activity is alive. If the activity is gone, the tap starts it, but the awardID never arrives. Each push should show properly, and every tap should deliver its own awardID to OnLocalNotificationsReceived, whether the game is running or not.

Right now onMessageReceived builds an intent to DeepLinkActivity with the awardID as local_context. It wraps that intent in a PendingIntent with n_id as the request code and only FLAG_UPDATE_CURRENT, then builds the notification with a title, text and auto-cancel but no small icon. Android probably refuses a notification with no valid small icon. On recent versions with a recent target SDK, a PendingIntent without a mutability flag is probably rejected as well. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice next to FLAG_UPDATE_CURRENT. For the icon I'll use the application's own icon through getApplicationInfo().icon instead of a dedicated drawable, because that needs no new resource in the Unity build. Keeping n_id as the request code still keeps each tap's awardID apart, and I'll tighten that comment.

The cold-start gap is in DeepLinkActivity. Only onNewIntent forwards local_context, and onCreate calls onDeeplink, which ignores anything that isn't ACTION_VIEW. In onCreate I'll read local_context and send it to LocalNotiMethod after a 3000 ms Handler delay, the same wait a link at launch gets, so Unity has time to come up. The onDeeplink comment should now say that only the link is skipped. The test should pin down several things. The posted notification's small icon resId must equal the app icon. A tap on a live activity must deliver "chest-1". After the activity is destroyed, launching it fresh with the same tap intent must deliver "chest-1" again once the delay has passed.